The blood pressure screen's tests only check that some sound is playing during a checkup. They never check which clip it is. So a regression that plays the wrong clip would pass: the scan sound at the start, the end sound when the result arrives, or the aborted sound when the finger lifts early. The tests should pin the exact clip at each stage.

Right now the happy-path test asserts `Audio_Sound_Activity.IsAudioPlaying()` after the touch starts, and nothing more about audio. After `idleRealTime(3600)` it checks the "Checking" status and the started `Reslt_Disp_Activity` intent, but not the sound. The abort path checks the "Aborted" text, the red colour and the hidden thumb image, but again no sound. A swapped or missing resource id would go unnoticed. Robolectric's `shadowOf(MediaPlayer)` exposes `getSourceResId()`, so reading that from `Audio_Sound_Activity.mediaPlayer` tells me what was loaded.

I'll add a small private helper that asserts audio is playing and then returns the shadow's source resource id. That keeps each stage a one-line equality against `R.raw.scan`, `R.raw.end_sound` or `R.raw.abborted_sound`. The aborted name is spelled that way, so I must match it exactly. Folding the playing check into the helper keeps the existing guarantee and adds the clip identity. It also means a non-null player that has stopped can't pass by accident. The helper relies on `mediaPlayer` being static and reachable from the test, which I should confirm. No production code needs to change. The tests pin the start, completion and abort clips.